The share screen's view model no longer matches the share data-source API it is built on: it asks for the three observable results and triggers the three share requests using member names the API does not declare, so it fails to compile. Bring the view model in line with the API so the share flows build again, without changing what the screen observes or sends.

ShareVM holds three LiveData fields, shareInfoResult, guildInfoResult and shareTaskResult. It fills them once at construction by calling getShareInfo(), getShareRecord() and getShareGuide() on the ShareApi it receives. Its three fetch methods launch in viewModelScope and call saveShareInfo, saveShareTask and saveShareGuide. ShareApi declares the observables as Kotlin properties named shareInfo, shareRecord and shareGuide. Its suspend calls are fetchShareInfo, fetchShareTaskInfo and fetchShareGuildInfo, each taking a token and its own parameter type. The old names do not resolve. I could add aliases to the interface, but the other view models are being realigned to their data sources in the same way. So I make the view model follow the API instead.

The mapping has to keep the existing pairings. guildInfoResult reads shareRecord, and shareTaskResult reads shareGuide. Those names look odd, but I am not changing what each field exposes. Because ShareInfoParm, ShareTaskInfoParm and ShareGuidInfoParm are distinct types, mixing up the fetch targets fails to compile. A test with a fake ShareApi should check that each field is the same instance as the matching property, and that each fetch forwards its token and parameter to the intended suspend call.